The supporter style settings on the live feature screen, namely the "Animate my style for others" toggle and the "Name color" dropdown, share a generic multi-purpose action class chosen by a byte tag. That makes this code hard to read and change. These settings should have their own clearly named action, and the toggle and the color choice should keep behaving exactly as they do now.

Right now, in `LiveFeatureContent`, both supporter style controls build their remembered `Action` as a `MultiTaskFunction`, and a trailing byte selects the behaviour: 12 for the animate toggle and 13 for the name color dropdown. The toggle's action gets `sparksMeState2`, `appContainer5`, `coroutineScope5`, `firstState` and `secondState`. The dropdown's action gets `appContainer5`, `iterable2`, `coroutineScope5` and the same two states. `MultiTaskFunction` probably serves many unrelated tags elsewhere, so from a call site nobody can tell what these two actions do. I want a dedicated `SupporterStyleSetting` class that holds only the supporter style branches.

I'll switch both construction sites to `SupporterStyleSetting` and leave everything else as it is: the constructor arguments, the tags 12 and 13, the `changedInstance` keys, the `RememberDefaults.DEFAULT_CONFIG` check, and the calls to `settingsToggle` and `dropdownSetting`. The new class must keep the argument order and tag values, or the wrong branch will run. It needs to go in another file. Any tag 12 or 13 branches left in `MultiTaskFunction` then probably become dead, which needs a look. A test should pin down that the toggle still updates the animate setting and that choosing a color from `arrayList2` still applies it.